When a gallery file holds no picture, the editor opens with nothing to edit and gives no sign of what went wrong. The user should instead be told the image could not be loaded and be taken back to the launcher, so they can pick another file.

Today loadGalleryImage and loadCameraImage return null when the load fails, and an I/O error passes silently with no toast. Worse, BitmapFactory.decodeFile returns null for a file that exists but is not an image. That null is probably passed on to Bitmap.createBitmap, and what that does needs a look. Either way, srcImage ends up null and the editor stays open on an empty screen. I'll treat a null decode as an I/O failure so both cases end in the same catch. That catch will show "Sorry! Image could not be loaded". Then, where srcImage is assigned, I'll start PhotoAdventureSplashScreenActivity and finish() when it is null. I prefer this to checking at each caller, because it keeps one exit path.

The launcher test should open a non-picture file and check three things. The latest toast text must match, the editor must be finishing, and the next started activity must be the splash screen. The crop screen has its own null path, which probably needs a matching check.